In the Customize screen's Fonts tab, tapping a font downloads it and then applies it. Two things go wrong. If the download fails, for example because the file is missing on the server, the user should see "Something went wrong" and no font should be applied. If the user leaves the Fonts tab while a download is still running, the font should still be applied once it arrives: the user should see "Apply Font" and go on to the apply-changes screen, not lose the choice or crash.

When a font thumbnail is tapped, the Fonts fragment starts a download from the entry's font URL in its fontLists. When the download ends, it moves on to the apply step, which shows the "Apply Font" toast and starts ApplyChangesActivity. Probably that completion path does two things wrong. First, it treats a failed download like a good one. Second, it reaches back through the fragment, for its activity or context, after the fragment may already have been removed. The other panes share the same weakness: work that finishes after its screen is gone. The category presets and the search pane get matching fixes.

I want the completion to depend only on the outcome of the download and on the application context, not on the fragment being attached. A failure should end in the error toast and start nothing. A success should show "Apply Font" and start ApplyChangesActivity even if the fragment is gone. I could simply skip the apply step when the fragment is detached, since that is what a null-activity check would suggest. I reject that because it silently drops a font the user chose. The flow that opens ApplyChangesActivity from a non-activity context still needs a look, because it may need a new-task flag.

The test opens Customize at tab 4. It points the first font at a missing file and taps it. It then checks for the error toast and that no activity was started. Next it taps the second font and removes the fragment with commitNow before letting the download settle. It then checks for the "Apply Font" toast and that ApplyChangesActivity was the activity started.